The view binding for the rank list item names its fields with opaque, index-style names: `image1`, `image3`, `lvType`, and `tv1` through `tv4`. Sibling item bindings now use a shared naming scheme for the same kinds of views. Those bindings include the send-love, receive-love, world-rank and news-gift items. The rank list binding should follow that scheme, so adapters that fill these similar rows read the same way and code can move between them without guessing which view is which.

Today `ItemRankListBinding` holds a `LinearLayout` root and two `ImageView`s called `image1` and `image3`, with `ivQuestion` between them. It also holds a `VipView` called `lvType` and four `TextView`s called `tv1` to `tv4`. The constructor takes them in that order and assigns each one to its field. The send-love and receive-love bindings being reworked use `firstImage`, `thirdImage`, `vipView`, and `firstText` through `fourthText`. I will map this class onto those names: `image1` becomes `firstImage`, `image3` becomes `thirdImage`, `lvType` becomes `vipView`, and `tv1`–`tv4` become `firstText`–`fourthText`. I keep `ivQuestion` as it is, because the sibling bindings also use that name for the question icon.

I am only renaming. Parameter order and types stay exactly as they are, so whatever builds this binding from the layout still passes the same views in the same positions. The names change, nothing else. The fields are public, so every caller that reads `binding.tv1`, `binding.lvType` and so on has to be updated. That is probably a rank list adapter or fragment, and it still needs a look. The view lookup that feeds the constructor should be checked as well, so its local names stay consistent. A compile of the module is the real test here, since any missed reference fails to build. A quick check that the rank list still shows each text in its old slot confirms the mapping kept the positions straight.